The category filter bottom sheet's list does not work as a filter. Checking or unchecking a row never reaches the sheet, so the codes that get applied do not follow what the user ticks. Codes passed in through the arguments do not show as already checked. Category names also do not follow the app's language. Checking a row, including a nested child row, should add or remove its code. Preselected codes should appear checked, and names should show in English or Indonesian to match the user's setting.

Right now the fragment builds `FilterCategoryAdapter()` lazily with no arguments, so the adapter has no way to report a check and no access to the selected codes. The sheet already keeps `selectedCategoryCodes` as a set, which holds a code passed twice in the arguments only once, but nothing in the list updates it. The adapter needs three things: a check callback, a way to read the current selection, and the language flag. The adapter appears to expose `onCategoryChecked`, since the nested child handler invokes it, so a child's check probably goes through the same callback as a top-level row. I'll pass a method reference that sets `item.checked` and adds or removes `item.categoryCode` from the set. A second reference will return that set, and `mapper.isEnglish()` supplies the language.

The language comes from a `LanguageRepository`. I'll fetch it in `onAttach` from the generated component, cast to `FragmentScopedComponent`, through `appGraph.getLanguageRepository()`. I'm taking it there rather than from a constructor argument because the fragment is created by the framework. Because the adapter is lazy and `onAttach` runs before any view is built, `mapper` is set before the adapter is first read. I still need to confirm how `mapper` is declared. Tests should cover three cases: checking and unchecking a row, child rows included, updates both `checked` and the set. Argument codes appear checked. Names follow the English flag.